The address screen's view setup looks up the zip-code label twice, and the settings configuration writes its text through a second variable that points to the same view. That duplicate makes the code harder to read. It should be a single label reference, with no change in what users see.

In the address fragment's view setup, txtLblZipCodeA and txtLblZipCodeA2 are both assigned from findViewById(R.id.txtLblZipCodeA). Both names therefore refer to the same TextView. When prefHelper.getSettingsConfiguration() is non-null, the code sets the zip label text from getZipCodeLabel() through the second name. Because the two references are identical, behavior is correct, but a reader could wrongly think there are two labels. I will drop the second lookup and set the text on txtLblZipCodeA. I will leave the null check on the settings configuration as it is, so the layout's default text still applies when no configuration exists.

This is part of a wider cleanup that removes redundant aliases elsewhere, such as a copied loop entry and a repeated cast result. There is no functional change. A test would check two things: the zip label shows the configured text when a configuration exists, and it keeps the layout text when none does.